The presenter that lists my own practice recordings builds its JSON request body with the unclearly named types `ce.j0_2` and `ce.d0_2` instead of OkHttp's standard request-body and media-type API. That makes the call hard to read and maintain. It should use the normal OkHttp types, with the same request behaviour.

Right now the paging request for `listMyPractises` is built in three steps. A submit object carries the question type, page number and page size. Gson turns it into JSON. `j0_2.create(d0_2.d(...))` then wraps that JSON with the "application/json; charset=utf-8" content type. The names `j0_2`, `d0_2` and `d` say nothing about what they do. Several other presenters repeat the same pattern, including the note, discussion, excellent-record, research and DIY-list ones, so all of them should move to the same API together.

The direct replacement is `RequestBody.create(MediaType.parse(...), json)` from `okhttp3`, with the import lines swapped to match. The media type string and the Gson serialization stay as they are. The Retrofit method `listMyPractises` probably declares an OkHttp `RequestBody` parameter, and I still need to confirm that. `MediaType.parse` can return null for a malformed string, but this constant is well-formed. A test should check that the request carries the JSON content type with the UTF-8 charset, and that the body holds the serialized page fields.